The drawable-comparison matcher in ViewMatcherExt treats its bitmap helper as if it could return null, so the matching code needs a `!!` assertion on the actual bitmap. That is noise and hides the real contract. The helper's declared type should match what it actually does.

getBitmap always creates a bitmap with Bitmap.createBitmap. It sizes it from the drawable's intrinsic width and height, each coerced to at least 1, and then draws into it. Nothing in it yields null, yet its return type is Bitmap?. Because of that, the matcher has to write actualBitmap!!.sameAs(expectedBitmap). The `!!` looks like a guard against a real case, but it only exists to satisfy the nullable signature.

I am narrowing the return type to non-null Bitmap and dropping the `!!` at the call site. The other choice, keeping it nullable and handling null with something like a safe call and a false result, would invent a failure mode the helper can't produce. Any other callers of getBitmap probably need a quick check for leftover null handling, but it is private to this object. Behaviour doesn't change: the existing matcher tests for equal and differing drawables should keep passing, and sameAs still rejects bitmaps of different sizes.